Several Robolectric tests (the fast park lot test, the near tab fragment test, the berth detail test) each build a GPS fix by hand and push it through the shadow location manager. The same six or seven lines are copied everywhere a test needs the device to be at some place. That makes the tests noisy, and any change to how a fix is simulated has to be repeated in every copy. Tests should state the location in one line.

Today each test that needs a device position does the same steps. It creates a Location for LocationManager.GPS_PROVIDER, sets the latitude and longitude, and stamps the time with System.currentTimeMillis(). Then it fetches the LocationManager from RuntimeEnvironment's application and calls simulateLocation on its shadow. FastParkLotActivityTest uses 34.2599, 117.1901. ParkNearViewFragmentTest and ParkBerthDetailActivityTest both use 34.25, 117.18. Only the coordinates differ between the copies, so I'll pull the steps into a static helper taking latitude and longitude. It goes in ParkBerthDetailActivityTest, because that class already hosts the shared static forgetLoginAndLocation that the other two tests import. I won't start a new test utility class for this one method.

The callers then import the helper statically. They drop their now-unused Context, Location and LocationManager imports, but keep shadowOf, which they still use for permissions and other shadows. The fix time should stay "now", as it is today, so any freshness check in the app under test behaves as before. The call order also stays put. In the berth detail test the location is simulated after the map click and before AppStart.idle(). In the fast park test it comes after the activity is set up. There is no new behaviour to test. The existing tests, which wait for rows and check the map intent, are the check that the helper does exactly what the inline code did.